Two behaviours need to be pinned by tests. When a card opens, the loading GIF should show in the loading indicator, not on the favorite icon over the card's front. In the photo detail screen, the title should follow the page when the user moves to another photo, while the photo count stays the same.

The card test currently checks the title "Dawn", that `isFrontSide` is true and that `flipButton` is visible. None of this would fail if Glide put the loading GIF into `binding.favoriteIcon`. I will assert that the favorite icon's drawable is not a `GifDrawable`, written fully qualified so no import is needed. An instanceof check is sturdier than comparing against a particular drawable, because Glide wraps what it loads. One edge case: a null drawable also passes, which is fine, since all I want to rule out is the GIF there. The production code probably has to send the loading GIF to the loading indicator, and that still needs a look.

The detail test only checks the initial state: title "02", subtitle " / 03 photos", current item 1. It never changes pages, so a title that stays fixed would go unnoticed. I will call `setCurrentItem(2)` on the pager and expect "03" with the subtitle unchanged. This relies on the page-change callback firing at once under Robolectric. If the title fails to update, the code that listens for page changes probably needs fixing too.